When the timeline's week is set to start on a day other than Sunday, the narrow one-letter day labels in the days mode come out wrong. A day gets the letter of another day, shifted by the starting offset. With a Monday start, for example, a Sunday is not labelled "S". Each date should show its own day's initial whatever the starting day is. With a Monday start in the US locale, Sunday through Saturday should read S, M, T, W, T, F, S. Wrong letters on the timeline header mislead users.

Right now getDaysToPrint takes getShortWeekdays(), which uses the Calendar.DAY_OF_WEEK layout: slot 0 is empty and slots 1..7 hold SUNDAY..SATURDAY. It cuts each name to its first letter. When startingDayOfWeek is nonzero it packs the letters into days starting at index 0, using a running daysToPrintIndex. The first loop covers the starting day through 7 and the second wraps over 1 up to the starting day. So a Monday start puts Monday's letter in days[0], and every slot moves away from its DAY_OF_WEEK index. The comment on the next line says the slot positions no longer match the DAY_OF_WEEK indexes of the source array. So every printed day is read from the wrong slot, and the letters come out shifted.

The fix is to write each letter into days[i], the same index it was read from, and to drop daysToPrintIndex. I'm keeping the two-loop shape rather than collapsing it into the Sunday branch's single loop. With index-preserving writes the two loops still cover every slot from 1 to 7 exactly once, and the branch structure stays readable. Slot 0 is never written in this branch, so it stays null. That matches the unused position of the DAY_OF_WEEK layout. I should probably check that nothing iterates days from 0 expecting seven labels in display order. The method's Javadoc example also needs updating, because it currently describes copying into days[0..5] and days[6].

A test should build DefaultModeFactory with a Monday start, Locale.US and UTC. It should walk seven consecutive days from a known Sunday through getDaysMode().getMinorNumAbbrevString and assert "SMTWTFS", which is what each day's own initial gives.